The bottom bar has no way to show that no tab is selected. Screens outside any tab still report one, usually Home. The selected item should be able to be empty, so those screens stop highlighting a tab or triggering Home-only behaviour. The root loading overlay must also keep working with the loading component's current parameters.

Right now `RootScreen` remembers `bottomBarItem` as a non-null `BottomBarItemsEnum` starting at `HOME`. That same `MutableState` is passed through `RootScreenContentLayout`, `AppNavigation`, `contentNavHost`, `HomeScreen`, both home landing views, `HomeLandingViewBoxContent` and `scrollToTopIfHome`. `MutableState` is invariant, so I can't widen it in one place. Every signature along that chain has to become `MutableState<BottomBarItemsEnum?>` together, and `RootScreen` needs an explicit type argument so the state is inferred as nullable. I could add a sentinel enum entry instead, but it would probably leak into every `when` over the enum and into the bar's rendering, and null says "nothing selected" more honestly.

Equality checks against `HOME` keep compiling with a null value. Any exhaustive `when` or non-null use of the value will need a null branch, so the files I haven't touched yet still need a look. In the same layout file, `DefaultDefactoLoading` no longer accepts `bgColor`/`isDialog`, so the call has to use its current parameters. I still need to confirm that the meaning of the flag I pass matches what `isDialog` used to mean. Tests should pin down two things. First, a null selection highlights no tab and `scrollToTopIfHome` does not scroll. Second, missing loading data still gives a white overlay.